The bitmap-loading helper in Document stores the decoded image in a local `bitmap` variable only to return it on the next line. That extra step adds noise without adding meaning. The function should return the decoded result directly, with no change in behaviour on any API level.

The helper picks a decoder based on Build.VERSION.SDK_INT. On P or newer it calls ImageDecoder.decodeBitmap with a source built from the content resolver and uri. On older devices it falls back to the deprecated MediaStore.Images.Media.getBitmap call, which is marked with a suppression annotation. The result goes into a typed `val bitmap: Bitmap` and is then returned. Because Kotlin's `if` is an expression, returning it directly says the same thing more plainly, and the explicit type stays pinned by the function's declared return type.

Nothing else needs to change. The comment about IOExceptions being caught in loadFile stays accurate, since both decoder calls still run in the same places. The @Suppress("DEPRECATION") annotation still sits on the branch it covers. This is a pure refactor, so existing tests of image loading on both branches should pass unchanged. No new test is needed beyond confirming that the build still compiles and the deprecation warning stays suppressed.